The playback receivers in this fragment and its sibling fragments accept "TRACKS_TRACKS" broadcasts from any installed app, so outside apps can drive our player. Only broadcasts from our own app, or apps signed like it, should reach these receivers, and our own controls must keep working.

Here the breathwork fragment registers breathworkBroadcastReciever for "TRACKS_TRACKS" with a bare IntentFilter before building the NewAppService intent with the type. Nothing limits who may send that action, so any app's broadcast is delivered. The ambient and beat fragments register their receivers the same way, so a fix in one place would leave the others open. I want one broadcaster permission string, kept in BeatFragment as the shared constant so all three fragments agree. Each registration then uses the registerReceiver overload that takes that permission and a null scheduler, rather than each fragment checking the sender itself.

The permission still has to be declared in the manifest with signature protection and requested by the app. Whatever sends "TRACKS_TRACKS", probably NewAppService or its notification actions, needs a look to make sure the sender holds it, or our own play and stop controls stop arriving. A test should pin down two things: a "TRACKS_TRACKS" broadcast from a package without the permission never reaches these receivers, and the app's own broadcasts still do.